The keyboard screens tests start the app by hand, building the main controller activity and idling. This can race with the app's own start-up profile work. The test should start the app the shared way and let that profile work finish first. Only then should it add and choose its own "Perso" profile, so the outcome is reliable.

Today `startApp` in KeyboardScreensTest starts the BankServer, builds `OriginalCDNMainController` through `Robolectric.buildActivity(...).setup()`, and calls `idle()`. It then runs `AddProfilesCommand` for "Perso". A single idle probably isn't enough to guarantee that the start's own profile handling has settled. If any of it is still pending, it could run after the test adds its profile and choose a different one, or overwrite what the test set up. The fix is to route start-up through the shared launcher helper, `LauncherTest.startApp(false)`. That helper probably encodes the full start sequence, so this test doesn't keep its own copy of that logic. I'll leave a comment saying the start's profile work is finished before this test's profile is added and chosen.

Once the direct Robolectric call is gone, the `Robolectric` import and the `OriginalCDNMainController` import can go. I still need to check what the `false` argument to `startApp` does, and whether the helper already idles the main looper so no extra `idle()` is needed. Other tests that hand-roll the start, such as InAppNotificationsTest, keep their own setup for now. The tests should still show the keyboard screens under the "Perso" profile each time they run.